In the Module1ScreensTest check that a reused article row hides its summary, the RecyclerView for R.id.ry_article is looked up twice in a row. The test should fetch it once and reuse it, so the step reads clearly and keeps the same behaviour.

The test currently calls page.list(R.id.ry_article) once to grab the adapter and then again to find the view holder at adapter position 1. It then rebinds that holder to position 0 and expects tv_text to become GONE. The two lookups almost certainly return the same RecyclerView, but the repetition is noisy. A reader may also wonder whether the two calls could resolve to different lists. I will keep one local, articles, and take both the adapter and findViewHolderForAdapterPosition(1) from it.

I could keep a separate adapter variable as well, but that is only used once, so dereferencing articles.adapter!! inline is enough. Nothing is asserted differently. The same holder is rebound to position 0, and the test still checks the visibility of tv_text on row. I need to confirm that row is the view of the holder at position 1, which it probably is from the earlier lines. No other files or helpers need to change.